The reload coroutine in the rental calendar still types the view model's scope as a project-specific ViewModelScope wrapper. Other code is moving to plain kotlinx CoroutineScope, so this one should follow. That keeps a single scope type and lets the launch helper accept it.

Today ReloadCoroutine takes the view model's scope from ViewModelKt.getViewModelScope(vm) into a local typed as viewmodel.ViewModelScope. It then hands that scope to kh.C_2.y along with a ReportDamageViewModel lambda. The job runs in the view model's scope rather than the caller's, so it outlives this coroutine and is cancelled when the view model is cleared. Other classes, such as CvcStateStore and the SelbeTor sync code, are dropping their ViewModelScope or LaunchScope wrappers in favour of kotlinx.coroutines.CoroutineScope. The wrapper type here has probably gone the same way or no longer matches what getViewModelScope returns.

The fix is to swap the import and declare the local as CoroutineScope. I keep the launch call and the comment about lifetime as they are, because the scope itself does not change, only the declared type. I still need to check that getViewModelScope and kh.C_2.y both agree on CoroutineScope. A test should confirm the launched work is cancelled when the view model is cleared.